Serializing a ComfortPowerConsumption does not lay out its three consumption values (short-term, long-term, cyclic) one after another. Later values land at the wrong position and can overwrite earlier ones, and the reported byte count is wrong. Serialized output should hold all three values back to back from the given offset, report the correct length, and read back correctly through the matching parser.

Right now each call to StatefulUInt16Serializer.serialize assigns its return value to offset. The outer serialize returns offset - initialOffset, so its convention is to return the number of bytes written, and the nested serializer probably follows the same rule. That means offset is replaced by a byte count instead of being moved forward by it. The long-term and cyclic values then start at a position that has nothing to do with where the previous field ended. This fails even when the starting offset is zero: the third field is written at the second field's size rather than after both fields, so if the sizes match it overwrites the second. The final count comes out wrong too. The fix is to accumulate with +=. I prefer that to making the nested serializer return an absolute offset, because the count convention is already what this method returns, and changing it would probably affect other callers.

The parser has the same flaw and needs the same accumulation, or the two will disagree on the wire layout. A null field still falls back to a fresh StatefulUInt16 and is written, so the field order stays fixed. Other generated serializers and parsers that use this pattern probably need a look as well. A test should serialize at a nonzero starting offset and check three things: each value sits right after the previous one, the returned length equals the sum of the three field sizes, and a parse round trip recovers all three values.